The HTTP request listeners in the payment and order screens implement callbacks named c, b and e. These names do not say which one runs when a request starts, succeeds or fails. Readers have to guess from bodies or comments. The callbacks should have descriptive names so the pay flow's button and loading handling is easy to follow, with no change in behaviour.

In this activity, the order-cancel request and the pay request each pass an anonymous OnHttpListener; the cancel one overrides c and b, and the pay one overrides c, b and e. From the bodies, e disables payButton, c re-enables it and hides the loading dialog, and b does the same and shows the exception message. The cancel listener leaves both of its callbacks empty. The same pattern appears in AiUpdateActivity, RechargeDialogActivity, OrderDetailsActivity and AiExtensionAdapter, where comments have to explain what e, c and b mean. The problem is only in naming. I am renaming the callbacks to onStart, onSucceed and onFail and keeping every body as it is.

The interface declaration and every implementer have to change together. I prefer that to adding aliases that forward to the old names, because aliases leave two names for one callback. @Override turns any missed implementer into a compile error. Still, I need to check whether the interface gives default bodies: a missed one could then silently stop being called. A test should pin down that the start callback disables the pay button and that both the success and failure callbacks enable it again and hide the loading dialog.